The parts applet's integration tests check image zooming but nothing else about the image view. Nothing confirms that the lens and free-scale modes switch on and off and exclude each other, or that selecting a device and opening it brings the image view card forward from another card such as the console. Regressions there would go unnoticed.

The existing image test in PartsAppletIT sends ZoomIn to ImageView and waits for the state string to change, and that is all it checks. I want to extend it, in the same send-then-waitFor style, to drive ToggleLens and ToggleFreeScale and observe isLensActive and isFreeScaleActive on the image. The key point is that switching to free scale after the lens is toggled off leaves the lens off, so after toggling the lens off and free scale on I wait for lens inactive and free scale active together. Then toggling free scale again must clear it. I probably need to confirm that both accessors exist on the image object.

I'm adding a separate test for card switching. It finds the ImageView component, forces the CardPane to the "Console" card, and asserts the view is not showing. Then it selects /0ROOT/F1 in the Tree, calls openDevice, and asserts the view is showing. isShowing is the right check here, not isVisible, because a hidden card's component can still report itself visible.